When a finger effect resumes, the log call in ParticleView's resumeFinger goes through a helper whose name says nothing about its level or tag. That makes the code hard to read and the output hard to find. The core's log messages should go through one clearly named logger under a single tag, at a clear level.

Today resumeFinger logs its "onResume" trace through com.melvinia.core.b.e.c. The message includes FingerPrefs.getCurrentFingerName(context). Then, only if wrapper is a FingerWrapper, it calls refreshFinger. Reading that call, I cannot tell what level or tag it uses. I will not assume the new path matches whatever it did before. The core now has Logger, which writes through android.util.Log under the tag "E3dCore", with info and debug methods. This line is a developer trace, and FingerNameChangeTask is moving its similar trace to Logger.debug, so debug is the right fit here too, rather than info.

The message text stays the same, and so does the wrapper check that follows. getCurrentFingerName is still evaluated on every resume no matter what the log level is. I only need the import and the one call changed. Any other callers of com.melvinia.core.b.e still need a look before that helper can go. A test should confirm two things. First, resumeFinger still calls refreshFinger only for a FingerWrapper and does nothing when wrapper is null. Second, the trace appears at debug level under the "E3dCore" tag.